The test for the league page opened from the data bank only checks the head and that the four tab titles (赛况, 比赛, 战队, 数据榜) exist. The most used parts of the page are left untested. Nothing checks that the first tab loads the stage bracket, or that a bracket card opens its match. The standings, switching tabs, following the league with 添加 and leaving with back are also unchecked. Any of these can break without a test failing. The test should exercise the page the way a user does, by tapping what is on screen, and check each of these outcomes.

The test today starts the data bank, opens a league and waits for the detail request. It checks that request's query, the head texts (name, the "2023-10-12 - ?" time, reward, location, 添加) and that the decor view's texts include the four tab titles. After that it stops. The first tab's content is never looked at, even though that is where a user lands. No tap happens anywhere on the page.

The helper class now has `Ui.tap(View)` and `Ui.tap(root, text)`. The view form refuses a view that is not shown, has no size or lies outside the window, and otherwise calls performClick. The text form finds the view showing the text and climbs to the nearest clickable parent. I want to use these instead of calling performClick on views picked by id, so a hidden or zero-sized card fails the test rather than passing quietly. The settings test is moving to the same style, so the two stay consistent. I call `Ui.unblockTaps()` before the first tap. I expect taps are otherwise throttled or guarded in this setup, but I should check what that helper does.

The bracket loads after the page does, so I wait with `BackendRule.await` until "决赛" appears under `R.id.container_jjt`. Then I check the stage and round labels: 淘汰赛-胜者组, 小组赛, 半决赛. Tapping the card showing "PSG.LGD" should start `DotaDetailESportsActivity` with matchId "602" as a string extra. I read both from the next started activity's intent, which means importing that activity class. The backend fixture probably already serves this bracket and standings data, but I need to confirm the expected names and scores are in it. Next I tap 积分榜, wait for "10-2", and check the header words 排名 and 小分 along with Team Spirit, OG and 16.

Tabs come next. Tapping 比赛 should put `R.id.vp_match_sub` at item 1, and tapping 数据榜 should put it at 3. Tapping 添加 should change `tv_add` to "已添加" once the follow call returns, and exactly one request should hit `/qiutx-score/v10/followTournament/set`. Counting the requests guards against a double submit. Last, tapping `iv_common_title_left_back` should leave the activity finishing.

One edge case is that the text lookup picks the first match. "比赛" might also appear inside bracket text, so I should check that it resolves to the tab and not to some other label. Standings text is only checked after the await, because the fragment fetches it on its own. The Javadoc needs to grow to cover the bracket, standings, tabs, follow and back behaviour, so the test's name and comment still describe what it pins down.